The app's helper for getting the signed-in user's id has a name that doesn't say whose id it returns. Call sites like the preference bands read ambiguously. It should be renamed to make clear it means the current user, with behaviour unchanged everywhere.

In this band's load path, the code fetches the wine preference profile synchronously through execute(), keyed by CoreApplication.getUserId(). It then saves the profile under that same id before checking whether the interested list is empty. The same accessor appears in the other preference bands, MixedCasesSection, WinePreferenceJob, ExploreSearchTask, BandOffersManager, ExploreSomethingNewBand and LoginUtils. It is a rename, so every caller has to move to getCurrentUserId() at once. A partial rename leaves a mix of names and, depending on whether the old method stays, probably a build break. The remaining unlisted files still need a grep.

The two calls here must keep using the same id. The fetch and the save have to agree, or the profile would be stored under a different key from the one it was requested for. A shim that keeps getUserId() forwarding to the new name would hide leftover callers, so I'd rather remove or deprecate it, though I still need to check. A test should pin that load requests and saves the profile with the signed-in user's id, exactly as before.